The `parseJson` helper in CampEntryFormActivity names its string parameter `json`, which reads ambiguously next to the `jsonArray` and `jsonItem` variables built from it. Give the parameter a name that shows it is the raw JSON text, with parsing behaviour left exactly as it is.

Right now `parseJson(String json)` hands `json` straight to `new JSONArray(json)`, walks the array, pulls each entry with `optJSONObject`, and fills `FormInfoEntity` objects. The doc comment says it returns null on malformed JSON and that `initView` uses `gsonParseJson` instead. The only problem is readability. Inside a method full of `jsonArray` and `jsonItem`, a bare `json` doesn't make clear that it's the unparsed input string. Renaming it to `jsonText` says that.

This is a pure rename of a private method's parameter. The signature type, the method name and callers don't change, so no call sites need touching. The one use inside the body, the `JSONArray` constructor, has to follow the rename. I should also check that the method's Javadoc doesn't mention the parameter by its old name. There's no behaviour to pin in a new test. Any existing coverage of malformed input returning null should still pass unchanged.